Application startup in onCreate goes through a layer of thin in-house helpers for things the standard libraries already do: setting RxJava's global error handler, setting up Joda-Time zone data, building lists, chaining background work, reading a colour and editing shared preferences. These helpers hide what actually runs at startup and add project code to maintain. Startup should use the library calls directly and behave exactly as before: the same ordering, threading, error handling and preference keys. The two startup work classes must then plug straight into RxJava chains.

Today onCreate depends on a set of small wrappers. It assigns RxConsumers.DEFAULT to a static field on RxErrorHooks. It guards Joda-Time setup with a TimeZoneInit.initialized flag. It builds a ZoneInfoProvider, rethrowing an IOException as a RuntimeException about ZoneInfoMap, and registers a TimeZoneReceiver for TIMEZONE_CHANGED. It builds the extension list with ListUtils.listOf, runs RealmCleanupTask through TaskChain, and runs the dispatch-then-DeferredAction sequence through TaskChain with AppSchedulers.background(). It reads the notification colour through ColorResources.Compat and edits prefs through PrefsEditing.remove and putLong. Each wrapper only forwards to a library call, and reading startup means opening every one of them.

I want onCreate to call the libraries directly. The error handler becomes RxJavaPlugins.setErrorHandler(RxConsumers.DEFAULT). It stays in the same spot before any Rx chain subscribes, because the comment there depends on that order. The whole Joda-Time block collapses into JodaTimeAndroid.init(this), which loads the zone provider and follows time zone changes. It probably also guards against a second init, which would replace the hand-rolled flag, but I should confirm that. I should also check how it reports a missing zone map, since the old code failed startup loudly. The list comes from CollectionsKt.listOf, and the colour from ContextCompat.getColor.

For the task chains, I could keep TaskChain and only change its internals, but that keeps the indirection I am trying to remove. Completable already expresses it directly. Realm cleanup becomes Completable.fromAction(realmCleanup) subscribed with LoggingCompletableObserver, so its errors still go to the observer and do not escape onCreate. The dispatch becomes Completable.fromAction(dispatchTask).subscribeOn(Schedulers.io()).andThen(Completable.fromAction(new DeferredAction(this, 0))). Because subscribeOn sits before andThen, the dispatch runs on the io scheduler, and DeferredAction starts only after it completes. DeferredAction then probably runs on that same io thread. I still need to check that AppSchedulers.background() was the io scheduler and not something else, and that the old chain also ran its follow-up off the main thread.

For this to compile, RealmCleanupTask and DeferredAction have to implement io.reactivex.functions.Action instead of the interface they implement now, which has the unclear name ju.a_2. RxConsumers.DEFAULT has to be a Consumer of Throwable exposed as a static field, so Java can pass it straight to RxJavaPlugins. Its job is to log undeliverable errors through Logger2 rather than crash. Once nothing references the old helpers, their imports go, and Completable, RxJavaPlugins, Schedulers, CollectionsKt, ContextCompat and JodaTimeAndroid come in.

The prefs edits become prefs.edit().remove(key).apply() and prefs.edit().putLong(key, value).apply(). The keys and the order stay the same: GOES_IN_BACKGROUND_USER_SESSION_DATE is removed and then rewritten with the current time. After that, GOES_IN_BACKGROUND_DATE, BOOKED_SLOT_DATE_EXPIRATION and RE_AUTH_TIMER are removed. The null checks on PrefHelper.sPrefs before each edit stay as they are. One thing to verify is whether PrefsEditing used commit rather than apply. If anything right after onCreate reads these keys from disk in another process, the switch to asynchronous writes would matter. Within the process, apply updates the in-memory map at once.

A test should pin down several things. RxJavaPlugins has the handler installed after onCreate, and an undeliverable error is logged, not thrown. DeferredAction runs only after the dispatch runnable finishes, and not on the main thread. An exception in RealmCleanupTask reaches LoggingCompletableObserver, and startup still finishes. After startup, the three cleared keys are absent, and the session-date key holds the start time. A second Joda-Time init should not register a second receiver.